After login, the main screen now comes up with an overlay that has a close control (icon_close). It sits over the tabs, so the scripted UI tests that log in and then go straight to tab_social or tab_leisure no longer reach their screens. The share-dialog test is one of them. It should get past the overlay and keep checking the shared room card.

Right now the share test logs in, has the friend add me, and then begins its step script with click:tab_social. It joins the Owls family, goes back twice, creates a voice room and opens Share. With the new overlay on the main screen after login, that first tab click probably misses or lands under the popup, and every later step fails. The simplest fix is to start the script with click:icon_close so the overlay is closed before any navigation. That matches how the home, group-chat, magic-emoji and user-settings tests handle the same popup. I'm not adding a helper inside launchAndLogIn, because some tests, such as the home fragment one, print the screen first with the overlay still showing.

The rest of the flow and the expected card text stay as they are. When the test runs, it should confirm that the room card still reaches the friend. If that close click fails when the popup is missing, it means the overlay is not showing.